The inset handling in CompanyHandler passes a bare unit code of 1 to DimenUtils.applyDimension when it computes the list's bottom padding (88) and the add button's bottom margin (16). A reader cannot tell what unit that is. The calls should state plainly that the values are dp, matching the cleanup going on in other handlers and views, with no change to behaviour.

When the bottom inset arrives, CompanyHandler takes it as an Int. It sets the bottom padding of listCompanies to the inset plus 88 converted through DimenUtils.applyDimension(1, …). It sets the bottom margin of fabAddCompany to the inset plus 16 converted the same way. Start, top and end padding stay as they are. The 1 is Android's code for density-independent pixels, but nothing in the code says so. The comment there only speaks of extra padding and margin.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. COMPLEX_UNIT_DIP is 1, so the pixel results and the int truncation stay the same. I'm choosing the framework constant over a local constant or a dp helper so that this code reads like the same edits in NewsHandler, GarbageHandler, ItemCallback and InvertProgressView. No other call sites here need to change. A test only needs to confirm that a given inset still gives the same padding and margin as before, for example on a device at a known density.